Opening the screens permission list for a user who has no permissions yet, such as someone just invited, does not show the screens. The user has no dashboard, sales team or report part set. An admin who opens the screens row to grant first access needs the full list of screens, with its select controls, so they can give the new user permissions at all.

When UserPermissionsActivity.intentToPermissionScreen starts ScreenWisePermissionActivity for the screens row, it passes the UserRole, the roleId Role.ROLE_SCREEN_TYPES, the dataAccessKey Role.ROLE_DATA_ACCESS_SCREEN_TYPES and the SCREEN_TYPE_REQUEST request code. For a newly invited user the UserRole is empty, and the screen probably reads the role's existing permission parts without a null check. That fails, or lists nothing, when the user has no dashboard, sales team or report part. I still need to find the exact spot in the activity. The fix belongs there: an empty part should count as nothing selected. I don't want to fill defaults into UserRole, because that could grant permissions the admin never chose.

The regression test in UsersProfileReferralsTest opens a synced company and builds the same intent with a bare new UserRole(). It then asserts that the screen shows "Unselect All" and "Sales", so the list renders and the selection control is there. It does not check any particular selection state. The other screens' tests being added alongside are unrelated to this one.